Copying one content item into another of a different kind, such as turning an article into a parentage task for a tag filter or theme list, loses the id and the shared fields. The subclasses store these under different JSON keys (contentId vs taskId, dynDesc vs taskDesc). Callers have to patch the id by hand. Copying should carry the id and the common fields across, so that a task card opens the right task.

Today BaseBean relies on the inherited copyFrom, which goes through JSON. A ParentageTask built from an ArticleInfo therefore gets no id, because the article serialises its id as "contentId" and the task reads "taskId". Other shared fields with differing keys, like description, probably drop out the same way. TagFilterFragment works around this with an extra setId after copyFrom. Other places that copy between subclasses would each need the same patch, so I fix it once in BaseBean. I override copyFrom, call super first so the JSON path still handles subclass-specific data, then, when the other object is a BaseBean and not this one, copy the id and the common fields directly. These are postTime, deleted, recordTime, title, name, description, the counts, visitType, completion state, shareUrl and labels. I copy labels into a new list so the two beans don't share one mutable list, and I keep null as null.

With this in place the manual setId in TagFilterFragment can go. A test should post a task tagged with a theme's activity and click its card in the theme feed. It should then check that the started activity's "x_id" equals the task id.